The launch screen no longer builds against the current networking and dialog helpers. The app-version check should work again: offer the update dialog when a newer version exists, and treat a response with no version data as "no update" instead of failing.

Right now `netAppLevel` declares `LiveData<Result<AppLevel>>`, but it wraps `call.await().data` in `Result.success`, and that field is probably nullable. With `ServiceCreator.fire` typed strictly, the declared type no longer matches. `showDownloadDialog` is also still called with `this` as an explicit first argument, which the helper probably no longer takes. It is likely now called on the activity as its receiver, though I still need to check its new signature.

I could force the data with `!!` or turn null into a failure. But the observer already guards with `appLevel?.canUpdate() == true`, so a null payload just skips the dialog. A forced unwrap would throw inside the coroutine for no benefit. So I'm widening the type to `Result<AppLevel?>`, the same way most of the other `net*` callers are handled.

A test should pin down three things:
- null data shows no dialog.
- An updatable level shows a "V"-prefixed version title.
- An empty `appExplain` falls back to the "有新版本…请更新..." text.